When saving an adjustment, a failed database step can leave the transaction open on the shared connection, so later work on that connection runs inside a transaction that never finishes. The flow also keeps going after the voucher insert fails. The following steps then read the newest voucher id and attach the adjustment's records to some other, older voucher. The cursor used to look up the voucher id is also never closed. I want failures to close their transaction cleanly, and I want the flow to stop before it writes records that point to the wrong voucher or ledger entry.

Today each insert in the adjustment flow opens the writable database, calls beginTransaction, runs its statement and calls endTransaction, all inside a try whose catch only calls printLog. If the statement throws, control jumps past endTransaction, so the transaction stays open on the helper's connection. The next step's beginTransaction then nests inside it. The method that reads the voucher id also walks its cursor and returns without ever closing it. The cursor should be closed inside the same enclosing block that iterates it, probably a null check.

The second problem is ordering. The code after the voucher insert reads max(Voucher_id) to find "its" voucher. If the voucher insert failed, that query returns an older voucher, and the ledger update and link rows would be attached to it. The link step has the same dependency on the ledger insert, because it ties the newest voucher to the new ledger index. So a failure in either of those two steps has to end the method. The later, independent blocks, and the update in the separate method further down, can keep their current log-and-continue behaviour, as long as they also close any open transaction.

In each catch I'll call endTransaction, but only when the database reference is not null and inTransaction() is true. getWritableDatabase or beginTransaction itself may be what threw, and calling endTransaction with no open transaction would raise a second exception inside the catch. I could restructure every block around a finally, or wrap the whole flow in one outer transaction so it is all-or-nothing. But the comment says each insert is its own transaction and nothing is rolled back, and a single transaction would change what gets persisted when a late step fails. I'll keep the per-step structure and update the comment to say that a failed voucher insert stops the later inserts.

A test should force the voucher insert to fail. It should then check three things: no ledger or link rows are written, inTransaction() is false afterwards, and a subsequent normal save succeeds. A second case should fail the ledger insert and confirm that no link row points at the new voucher. A third should fail one of the later blocks and confirm the method still finishes with no transaction left open. The voucher-id lookup should leave its cursor closed whether or not it found a row.